The response listeners in the donation, status, login and password screens use unclear names such as o, oo, i, j, s and str. They should be renamed to say what they hold, so the handlers can be read and reviewed without tracing every variable.

In DonationResponseListener, onResponse takes an Object named o, casts it to a JSONObject named oo, and reads totalseconds and groupseconds with optLong. Each value is multiplied by 1000 and stored through AppPreferences only while the fragment's activity is non-null. The names say nothing about what they hold, so I'll rename the parameter to response and the cast object to json. The same pattern appears in StatusResponseListener and ForgotPasswordSuccessListener, and I'll rename those the same way so the listeners read alike.

This is a rename only. The optLong defaults, the ×1000 conversion, the activity null check and the log message text all stay as they are. Elsewhere, LoginResponseListener's third constructor argument is passed on to showNewPassword when recovery is 1. NewPasswordFragment treats that argument as the current password, so there I'll name the field password rather than userEmail, and correct the comment to match. Since behaviour doesn't change, existing tests should pass unchanged. A test can still pin down that totalseconds 90 stores 90000, that a missing field stores 0, and that nothing is stored once the fragment is detached.